Every time the issue list rebinds a cover, a new pre-draw listener is left on the view tree observer and never taken off. These pile up with each refresh and keep resizing covers on every frame. Rebinding should leave no listeners behind, and each cover should stay 0.74 times as wide as it is high.

In the IssueRecyclerAdapter bind code, each bind adds an anonymous OnPreDrawListener to courseImage's ViewTreeObserver. The listener reads the measured height and sets the width to 0.74 of it. Nothing ever removes it, so each rebind, for example after notifyDataSetChanged, adds another one. They keep running before every frame and keep the holder alive. The simplest fix is to have the listener remove itself at the start of onPreDraw. It still returns true so the frame draws, and it still sizes the cover once. I take the observer fresh from courseImage at that point rather than reuse the vto captured at bind time, because a captured observer can stop being alive, and calling remove on it then throws.

The edge case is a bind whose view never draws. Its listener stays until the next frame comes. That is acceptable. A test should count the observer's pre-draw listeners, rebind a few times, check the count is unchanged, and check the cover width is still 0.74 of its measured height.